In the cloud stand-alone extra-function popup, `setData` holds the icon for the "点赞" (like) entry in a variable called `img1`, which tells a reader nothing. Give it a name that states its purpose, so the like-entry setup reads clearly and later edits carry less risk. Behaviour must not change.

Right now `setData` picks a drawable from `myBean.isAwesomeFlag`. It uses `icon_notice_board_more_like` when the flag is set and `icon_notice_board_more_unlike` otherwise. It stores that in `img1` and passes it straight into the `ExtraFunction` for the "点赞" entry. The value is correct, but the numbered name suggests a series of images and hides that this is the like-state icon. It is a pure naming problem.

I'll rename it to `likeIcon` and use the new name in the one place it is read, the `ExtraFunction` constructor call. The condition, the drawables, the label and the click body all stay the same. The variable is local to `setData`, so nothing else in the file or project needs updating. I'm not adding a test, since behaviour does not change. A quick compile check, plus a look at the popup in both like states, is enough to confirm the right icon still appears.